When the camera comes back with RESULT_OK but no photo, the note-writing screen hangs instead of going on. It should simply add no photo and stay usable. The tests need to cover this for the note screen as well as the hotel form.

In AddNewPhotoNote, the REQUEST_CAMERA result wraps its check of the last entry in photoPaths in a do/while that repeats until the file is a file. If the camera brings nothing back, that loop spins on the main thread forever. I want a single check instead: show the photo if the file exists, otherwise go on. Waiting for the file is never right here, because the camera has already returned. Whether the missing path should also leave photoPaths still needs a look.

The hotel test already handles a camera that returns no photo. It inlines a thread that writes the expected photo after 20 s, so a form that waits is released, and interrupts the thread once receiveResult returns. I am moving that into a shared helper in Steps so the hotel test and WriteNoteTest use the same code, and the hotel test keeps its behaviour. In WriteNoteTest, after the gone gallery picture, I open addPhotoLayout, take a photo that never arrives, and assert tmpPhotoView1 is still GONE. If the busy-wait comes back, the late photo should probably end it and show it, so the test fails rather than hangs.